If the categories fail to load at launch, the app does not reliably reach its main screen. The main screen should still appear, with an empty category drawer, so the user is not left stuck when the category request fails.

The launch tests cover a good category load and show that an unhandled failed request ends in an alert. Nothing yet pins down what happens when only the category request fails after the user picks a country. The main screen should still show in that case, and the drawer should list nothing rather than stale or partial names. I want the launch path to treat a failed category load as an empty result and carry on, instead of stopping the user on the country step.

The test follows the existing pattern. It calls Host.prepare, points the "theam.url" property at a path that returns nothing, builds ActivityMain, calls Host.pickFirstCountry, then waits with Host.idleUntil on mainScreenShows, up to 30000 ms. After that it asserts that drawerNames is empty. The activity code that handles the failure probably needs a look too, so that no alert blocks the screen and the drawer's adapter copes with an empty category list.